The EMI result screen does not work as a normal androidx Fragment. Its lifecycle overrides, fragment-manager calls, arguments and root view all go through unclearly named members and classes instead of the standard Fragment API, so it does not fit with the rest of the app's navigation. Its output is also wrong. The monthly schedule always shows 0 in the Principal column, and the pie chart labels do not match the slices they belong to. The screen should use the regular Fragment lifecycle, show correct schedule rows and chart labels, and still navigate to the details screen and back to the calculator.

EmiResultFragment extends androidx.fragment.app.Fragment, but its callbacks are named A, C, x and y. Its state comes from H, J and j_3, the activity from h(), and fragment management from e.i.a.i, e.i.a.j, e.i.a.q and e.i.a.a. From how they are used, A is clearly the resume hook that sets the flag and locks orientation, and C receives the view and bundle. x chains to super with a bundle, and y inflates the layout. J is the fragment's root view and j_3 holds the arguments. The navigation code builds a transaction, names a back stack entry, replaces container_body and commits. I plan to map each of these to onResume, onViewCreated, onCreate, onCreateView, getView(), getArguments(), getActivity(), getSupportFragmentManager(), beginTransaction(), addToBackStack(), replace() and commit(). EmiInputFragment and EmiDetailsFragment use the same odd names, so they need the same conversion to keep the flow consistent end to end.

returnToCalculator needs care. Right now it queues a pop operation with the name "EmiCalcutaionFragment", id -1 and flags 1. That is a pop by name with the inclusive flag, so the direct equivalent is popBackStack("EmiCalcutaionFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE). I keep the misspelled name exactly as it is. EmiInputFragment pushes the result screen under that same string, and the comments in both files say the two must match. Renaming it in one place would silently stop Reset from returning to the calculator. The "EMIDetailsFragment" back stack name and the "key_detail_list" argument key, which EmiDetailsFragment reads, also stay unchanged.

The schedule bug is simple to find. Each row puts Math.round(0.0f) under "Principal" even though principalComponent is already calculated for that month. So the column always shows 0 while Interest and Close Principal change from row to row. The row should use principalComponent. In the chart-building loop, the label is built from percentages[i], but the loop runs on i2 and reads value from percentages[i2]. Because i does not change inside that loop, every label probably repeats the same number. Using percentages[i2] makes each label match its own slice.

I also want to check the lifecycle assumptions after the switch. onResume calls getView() three times to make the view focusable, request focus and attach the back-key listener. The view exists by that point. drawChart calls getView() to fill in the legend views. It runs from the calculation inside onViewCreated, where the fragment's view should already be set, but I need to confirm that getView() is not null on that path. onCreate calls getActivity().setRequestedOrientation, which depends on the fragment being attached before onCreate. onCreateView keeps its bare getActivity() call, which does nothing.

The catch branch calls showErrorAlert with the activity and then still draws a chart from percentages divided by totalPayment. That behaviour is not part of this task. I only swap the activity accessor there and leave the branch as it is.

Tests should check several things. Every schedule row's Principal value should equal the rounded principal component, that is, EMI minus interest for the month, and the Principal column across the rows should add up to roughly the loan amount. The two chart labels should show the principal and interest percentages separately. Tapping Detail should open EmiDetailsFragment with the list under "key_detail_list" and add it to the back stack. Reset should pop back to the input screen inclusively, so that pressing back afterwards does not bring the result screen back. Rotation should stay locked to portrait when the screen resumes.